The special-topic list block breaks when a CMS block mixes special-topic items with other content. Topic titles, thumbnails and linked content are matched to the wrong banner entries, and a reply longer than the list can crash the view. An item whose fields map has no "type" entry also crashes it. Each banner entry should show the title, thumbnail and content of the topic that asked for it. Items that are not special topics, or that have no type, should be skipped quietly. This matters because editors do mix content types in one block.

Today setProps walks listData and builds one SpecialNewRequestBody for each item whose fields map has type "special-new" and a special_new_id. When at least one request exists, it calls getSpecialNewData. The reply handler then loops over the returned beans and pairs bean i with listData.get(i) for thumb, content and title. The request list is filtered but the pairing source is not. As soon as a non-special item sits before a special one, every later bean gets the wrong item's metadata. If the reply has more beans than listData has items, get(i) throws. The filter itself also calls toString() on fieldsMap.get("type") without a null check, so a fields map with no "type" key throws a NullPointerException before any request is sent.

The root cause is that two lists which should line up, the requests and the items behind them, are not kept together. The fix I want is to collect the qualifying CmsContent objects while building the request bodies, in the same loop and the same order. Then pairing by index in the reply matches what was actually asked for. This still assumes the server answers in request order, as the existing comments already say. Pairing by id would be more robust, but I'm not sure the SpecialsNewBaseBean reply carries the special_new_id in a form I can match on. That would need a check of the bean, so I'll keep index pairing and state the ordering assumption in the comment.

I store the collected items in a field, specialContents, and only replace it when the request list is non-empty. That keeps the "empty list leaves old data in place" behaviour. getSpecialNewData is public and takes only the request bodies, so I don't want to change its signature. Instead it captures the current specialContents into a final local before subscribing. That capture matters: if setProps runs again while a request is in flight, the old callback must still pair against the contents that went with its own request, not the newer ones. Because setProps assigns a fresh list rather than clearing the old one, the captured reference stays intact.

In the callback I bound the loop by the smaller of the reply size and the contents size, so a longer reply no longer throws. Extra beans past the requested items are left unpaired; they keep whatever title and thumb the server gave them. I'm not adding logic to trim them, because that would change what the banner shows in ways I can't judge from here. The data.isEmpty() guard and the setDatas call stay as they are.

For the type check I add a null guard on fieldsMap.get("type") before calling toString(). Items with no type are then simply skipped. The special_new_id cast through double is a separate risk and the existing comment already flags it. I'm leaving it alone and not widening this change.

A test should feed setProps a list with a non-special item first, then two special items. It should check that the two beans from a stubbed reply get the thumbs and titles of those two special items. It should also check that a reply with more beans than requests does not throw, that an item whose fields map lacks "type" is skipped without an exception, and that an in-flight reply still uses its own contents after a second setProps call.